When I edit an existing post or comment in the composer, the Save button sometimes stays disabled after my first change, so I can't save the edit. The publish button should always reflect the current text, including after that first edit.

The message EditText's textChanges are debounced by 500 ms, so a burst of typing reaches the subscriber as a single emission carrying the latest text. When suppressTextChange is set, the app is rewriting the field itself. In that case the subscriber only clears the flag and calls publish(), which saves the draft. It skips updatePublishButton. The trouble is that the debounce can fold the user's first keystroke into the same emission as the app's own rewrite. That emission is then treated as "ours", the button is never re-evaluated, and Save stays off.

Trying to keep the two changes from merging would mean reworking the debounce or the flag handling. It is simpler to always call updatePublishButton in the suppressed branch as well. Its result depends only on the current state, so an extra call costs nothing. I will still skip updateLinksAndLimit there. I will also update the comment above the subscription. A test should open an edit, make one change right after the composer fills the text, and check that Save is enabled.